The XML loader reads the first line of the document, prints it, and hands only the remaining lines to XStream. A document whose root element starts on the same line as the XML declaration, or that has no separate declaration line, then fails to load, and the result is null. The whole document should be parsed whatever its line layout, with the first line still printed. The stream should also be closed when parsing fails.

Today parseFromXML builds a BufferedReader over the URL's stream and prints br.readLine(). It then passes the same reader to xstream.fromXML, so parsing begins at line two. This only works when the XML declaration sits alone on line one. If the root tag shares that line, or the file starts straight with the root, the opening tag is lost and XStream throws. The catch prints the stack trace and the method returns null. The close call only runs on success, so a parse failure leaves the stream open.

I want to read the whole stream into a String with readAllBytes, print its first line through lines().findFirst(), and give the full string to fromXML. The first line is still shown, but nothing is consumed. Opening the stream in try-with-resources closes it on every path. One edge case is an empty document: findFirst returns empty, orElse(null) prints "null", and XStream's error goes to the same catch. new String uses the platform default charset, which is also what InputStreamReader used before. The companion ParseXML in the other file has the same pattern and needs the same fix. Its writer adds a separate declaration line only so the reader can skip it; that can probably go. A test should load a document whose root tag sits on the declaration line and check that a non-null Dominio comes back.